On the buy-VIP screen, picking a price option crashes or highlights the wrong row when the price list does not fit on screen, for example on a short device. The chosen price should be highlighted correctly, and the screen should not crash, at any screen size.

The click listener on priceAdapter loops from 0 to list.size() and calls priceRecycle.getChildAt(i). It treats the child index as if it were the adapter position. A RecyclerView only keeps attached children for the visible rows. So when the list is longer than the screen, getChildAt returns null past the attached count, and findViewById on it throws. Once the list is scrolled, child index i is no longer adapter position i either, so the wrong row gets colored.

I'll loop over getChildCount() and compare getChildAdapterPosition(child) with the clicked position. Rows that are not attached are not touched here, and they probably need the adapter to know the selection when they bind. That still needs a look in priceAdapter. ChooseLanguageActivity has the same pattern and gets the same fix. A test should force a short screen, for example with an h-qualifier, assert that fewer children are attached than the list has items, then click and check the colors.